The Pulsate SDK is never started when the app launches, so Pulsate features such as sessions have nothing to run on. The app should bring the SDK up at application start, the same way the SDK expects a host app to do.

In AppController's startup path, the app updates the English flag and registers VenueMapManager for activity lifecycle callbacks. It then calls PulsateHelper.initialize() and runs the auth migration, but it never calls the SDK's own entry point. As a result, whatever PulsateHelper sets up probably has no SDK underneath it. I plan to call Pulsate.initializeWithDefaults(this) right before PulsateHelper.initialize(), so the SDK exists before the helper touches it. I am using the defaults entry point rather than building a custom configuration, because nothing in this class supplies one. The SDK installs itself once per process, so the call belongs in the Application and not in an activity.

A test can mirror this startup. It would start the SDK against a local stub server and open an activity. Then it would check two things: that one session starts without an alias and one with an alias, and that both send the same guid.